The network callbacks compare the HTTP status against a bare 200. In a few places, such as the military news detail screen, the error toast is also given a raw duration of 1. These magic numbers should become the named platform constants, so the intent is readable and consistent across the app's screens.

In NewsMilitaryDetailActivity, the onResponse callback checks response.getStatusCode() against the literal 200. On any other status it shows the "网络错误" toast with a duration argument of 1. Passing 1 works only because Toast.LENGTH_LONG happens to equal 1. A reader has to know that, and lint flags a bare int here. The 200 is clear enough, but the other screens spell it in different forms, including a negated equality in NewsFilmDetailActivity. I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the JDK classpath, rather than defining a project constant. Toast.LENGTH_LONG replaces the 1.

Behaviour stays identical, because both constants have the same values as the literals. The only risk is a missing import. I'll add java.net.HttpURLConnection to each file I touch. That covers the other detail activities, the fragments, Welcome, GuardeActivity and FindPwdActivity. Other callers probably still use the literal and need a search. There is no new behaviour to test. A compile check is enough, plus a quick run with a failing response to confirm the toast still appears long.